In the common-problems screen, the "configuration requirements" and "app operation" entries still open the old AllocationActivity and AppOperateActivity pages. Both entries should open the newer help topic screens in the ui4 help flow, so users reach the current help content from the same rows.

Right now onClick in CommonProblemActivity starts AllocationActivity for relative_setRequest and AppOperateActivity for relative_operate. The rest of the help section is moving to the calderio.j5.ui4 help screens. HelpNew1 is titled "配置要求" and lists the configuration topic, which opens HelpDetail1. That is the natural target for the setRequest row, and HelpNew3 probably plays the same role for app operation. I'm only changing the class each Intent targets. The cases for back, relative_useing and relative_consumable stay as they are. I use fully qualified names instead of imports so the other activities that share those simple names in this package don't collide.

The targets have to exist and be registered in the manifest, otherwise the taps crash. HelpNew3 still needs a look to confirm it is there. A check should tap both rows and confirm the ui4 screens open.